The reference-check verification op in the Java ops package still throws "not written yet" from both its assertion printer and its verify method. Any flowgraph that contains one crashes when dumped or verified. It should print itself readably, check that its operand is a reference type, and vanish once the check passes.

VerifyRef extends UnaryVerificationOp, and right now both printAssertion and verify throw InternalCompilerError. So the converter cannot emit one of these checks without breaking verification. For printing, I write "ref " followed by the source value. That keeps dumps short and matches the opcode-word-then-operand names that GetField and InvokeOp use. For verify, I use the same test that GetField, MonitorEnter, MonitorExit and InvokeOp now use on their receiver: JavaType.isReference(source.getType()). If it fails, I throw VerificationException(this).

The difference from those siblings is what happens on success. VerifyRef carries no runtime meaning, so after passing it calls delete() and removes itself from the graph rather than sticking around until emit. The InternalCompilerError import goes away and JavaType comes in.

A test should check three things. A reference-typed source makes the op disappear. A primitive source raises VerificationException tied to this op. The printed form reads "ref" followed by the source.